Sharing from the DB20 video album sends the wrong file. Whether one clip is shared from its swipe menu or several are shared from edit mode, the recipient gets the small .png thumbnail, not the recorded video. Sharing a recording should send the .mp4 clip itself, so the video actually reaches the other app or person.

Each AlbumRecord in the record fragment holds, in getFilePath(), the path of the .png thumbnail that the list displays. The clip is the .mp4 file with the same name in the same place. Both share paths pass that path on unchanged. The swipe-menu case 0 hands it to shareSingleImage with SHARE_TYPE_VODE. The edit-mode loop collects the flagged records' paths for the single or multiple share. So the share type says video, but the file is an image. I'll swap the last three characters, "png", for "mp4" at both points. I won't change what the record stores, because the list and the thumbnails depend on the .png path. This assumes every record path ends in a three-letter extension. If any path doesn't, the result is probably a wrong path, so the loader still needs a look. It's also worth checking that the .mp4 exists before sharing.

Separately, IPictureChangeListener moves out of the db20.activity package into com.selnevik.contract, so this file's import has to follow, like the other album screens. A test should check two things. A single swipe share and a flagged multi-share should both pass .mp4 paths. A one-item selection should still take the single-share route.